The solver's GameState stores its per-column bubble sets and takes them in its constructor using the unclear type name a_2 from com.badlogic.gdx.utils. Other classes now pass and read these sets as libGDX Array. GameState should use that same readable type so the package compiles and reads consistently.

GameState keeps `cells`, `tiles` and a `cellSets` field typed as an array of a_2<BubbleView>, and its constructor takes the same type. Board now builds its columns as Array<BubbleView>[] and iterates `state.cellSets` as Array<BubbleView>. HexGrid, ShakeEffect and Collisions are switching to Array at the same time. Once those callers change, GameState's old element type no longer matches what Board builds and reads, so I align it. The fix is only a matter of names: swap the import and the two type mentions for com.badlogic.gdx.utils.Array.

In the lines I touch here, GameState makes no method calls on these sets, so no a/b-style calls need renaming in this spot. The rest of the file still needs a look for any such use. Board already suppresses the unchecked warning when it creates the generic array, so nothing new is needed for that. A test that constructs GameState from Board's layout and draws each column would confirm the types line up.